When the app registers with our server for push messages, a failed registration is reported as a success. The retry loop only hears about a connection that cannot be opened. The actual send happens on a separate thread, so a refused connection, a dropped socket or a non-200 reply is only logged, and the loop logs "registered" and stops. Registration should count as done only after the server has really accepted it. Any send failure should reach the existing retry loop so it retries as intended. Without this, devices can silently miss push messages.

Right now `post` opens the `HttpURLConnection` on the caller's thread. It then starts an anonymous `Thread` that writes the body and reads the reply, and returns at once. That thread catches `ConnectException`, `SocketException`, `EOFException` and `IOException`, disconnects, logs and returns. Nothing travels back to the caller. The registration loop treats a normal return from `post` as success, so only an `openConnection` failure can trigger a retry. The comment above the call admits this. The status check probably throws an `IOException` inside the worker, so it ends up in that same swallowed path.

I want the smallest change that makes the outcome visible to the caller. I'll keep the worker thread and its per-exception catch blocks as they are. Each IO catch also records its exception in a one-slot final array. `post` starts the thread, joins it, and rethrows the recorded exception. That lets the existing `@throws IOException` contract cover the send as well, and the loop's backoff and `MAX_ATTEMPTS` work unchanged.

Dropping the thread and sending inline would be an alternative. I'd rather not restructure the logging catches, and joining gives the caller the same effect. If the join is interrupted, I restore the interrupt flag and fall through to the failure check. Only `IOException`s are carried across; the general `Exception` catch does not record anything. `conn` and `body` are still static fields shared by all calls.

Because `post` now blocks for the whole request, every caller blocks with it. Registration already runs its retries and sleeps inside an `AsyncTask` in `GCMUtil.register`. That task should move to the thread pool executor so a long retry sequence does not hold up other tasks on the serial executor. `GCMUtil.onDestroy` calls `gcm.unregister()` and then `GCMServerUtilities.unregister`. It needs a guard for `gcm` being null before registration has finished. Which thread it runs on, now that unregister waits for its post, still needs a look. The comments above the call and on `post` have to say the send is waited for.

A test should check three cases against a stub server. A 200 reply lets registration succeed on the first attempt. A 500 reply or an unreachable host makes `post` throw and the loop retry up to `MAX_ATTEMPTS` before giving up. A successful call returns only after the request has finished.